The favourites list shows the wrong text, or probably breaks, for saved bill payments (codes 4001, 4003, 4004) and for saved bank transfers (5010, 5011). The line under each favourite should show the real details the user saved: the card, phone or account number for bills, and the bank name for transfers. That way people can tell their favourites apart and pick the right one.

For the bill codes, the adapter reads a nested `Detail` object on `Transaction` and checks its code against "4111" and then its flag against "1". It then appends `getCodeDescription`, `getFlagDescription` or `getDefaultDescription`. Transfers append `getSecondaryText`. None of these fields match what a favourite actually carries. They are probably never filled in, so the detail would read "null", or `getDetail()` would throw. The model already holds the real data: `upCardNo`, `upPhoneNo`, `upAccNo`, `bankName`, the transaction type code, and the bill info with its payment channel.

I'll keep the same decision order: type code "4111" first, then payment channel "1", then the fallback. The adapter will read the real fields, and the unused placeholder fields, their getters and `Detail` come out of `Transaction`. `bankName` has a setter but no getter, so it needs one. This still calls `equals` on `getTransactionTypeCode()` and on `getBillInfo().getPaymentChannel()`, so entries without those values need a look. Tests should pin each branch: "4111" gives description plus card number, channel "1" gives phone number, anything else gives account number, and 5010/5011 give description, a newline, then bank name.